The card-removal callback still relies on the old callback-local account model, the `$`-suffixed action response classes, a standalone random-key request, an older request sender, and outdated names for the prefs, card-saving and toast helpers. The rest of the payment module has moved to one shared account model, nested request/response types on each action, and a common service client. This callback needs to use those same pieces so that it builds against them and stays consistent with the other card callbacks. Its user-visible behaviour after a card is removed must not change.

Today `RemoveBindCardCallback.onResponse` casts the reply to `RemoveBindCardAndUpdateAction$Response`. The callback acts only when `resultCode` is "0000" and the card list is non-empty. When it acts, it fills an `AccountInfo2`, taking `bankCode` and `userSysId` from the saved "accountNo" and "usrsysid" values if the page came from `DialogPayActivity`, and from `CommonUtils` otherwise. It saves the cards through `PayUtils.saveAccountCards` if the page check passes and the first card has a number. It then prepares a `SecurityKeypad` and sends a `RandomKeyRequest` through `RequestSender.send` with the SLOW timeout, expecting a `GetRandomKeyAction$Response` that goes to `RandomKeyCallback2`. It shows the removal-success toast right after that send. Any other result code toasts `resultMsg`. `onError` shows two toasts and posts a `DisplayRefreshRunnable` after 500 ms.

The need is consistency. The sibling callbacks (`BankCardListCallback2`, `BindCardListCallback`, `BindCardCallback`) are moving to `app.pay.model.AccountInfo`, to nested `Action.Response` types, and to `getSavedField`, `saveBindCardInfo` and `showToast`. If this file keeps the old names, it is probably the last one holding onto `AccountInfo2`, `RandomKeyRequest` and `RequestSender`. That blocks their removal and may leave it failing to build once they are gone.

I could keep thin aliases for the old names so this file compiles unchanged. That would keep two vocabularies alive, and the point of the migration is to have one. The cleaner route is to switch this file to the same names its siblings use. The random-key request also becomes the nested `GetRandomKeyAction.Request`, so request and response come from the same action class instead of a separate request type. Sending moves to `ServiceClient.sendRequest`, keeping the SLOW timeout and the `RandomKeyCallback2` handler.

The risk is a change in behaviour, so I keep the order of effects exactly as it is. `keypad.prepare()` still runs before the key request is sent. The success toast still fires right after sending, not when the key arrives. The "0000" reply with no cards still does nothing. In `onError`, both toasts still come before the 500 ms delayed refresh. I also assume `AccountInfo` has the same `bankCode`, `userSysId` and related fields that `AccountInfo2` had. `saveBindCardInfo` must accept the same arguments as `saveAccountCards`, including `payFlag`. `getSavedField` must read the same keys. `ServiceClient.Timeout.SLOW` should match the old timeout value. All of these still need checking against their definitions rather than being assumed.

Beyond this file, every other user of `AccountInfo2`, `RandomKeyRequest`, `RequestSender`, the `$Response` classes and the old `PayUtils`/`ToastUtil` names needs the same switch before the old types can go. The server reply parsing should also be checked. The response class passed to the sender changes from a `$`-named class to a nested one, and any reflection or registration keyed on the class must still find it.

A test should pin down the following. A "0000" reply with cards builds an account from saved values on the dialog page and from `CommonUtils` elsewhere. It saves cards only when the first card number is non-empty. It prepares the keypad, sends a random-key request with the slow timeout to `RandomKeyCallback2`, and shows the success toast. A "0000" reply with an empty list triggers nothing. A non-"0000" reply toasts `resultMsg`. An error shows `errInfo` and schedules the refresh.